The screen that shows either the "about us" text or the help text picks between them using two public constants named only TYPE_1 and TYPE_2. The names say nothing about what each one selects, so anyone reading callers, tests or the display branch has to go back to the comments to learn which is which. Give these public constants names that say what they select. The screen's behaviour must not change: each value, the default for a missing extra, and the title and body texts stay exactly as they are.

Right now AboutUsActivity exposes two public int constants, TYPE_1 = 10001 for 关于我们 and TYPE_2 = 10002 for 帮助. The static starters startAboutUs and startHelp put one of them under the "type" extra. onCreate reads that extra and defaults to TYPE_1, then sets the toolbar title and content text based on which one matches. The only thing tying each number to its meaning is the Javadoc comment above it. That is also why the inline comment on the default has to explain that TYPE_1 means the about text.

I'm renaming them TYPE_ABOUT_US and TYPE_HELP and keeping the values 10001 and 10002. An enum, or switching to separate extras, would be a bigger change. The extra carries a plain int and outside code may read the values, so keeping the ints and changing only the names keeps the intent contract the same. The default stays the about-us value, and the fallback comment gets the new name. I'm not touching the current behaviour for an unknown int: neither branch runs, so the layout's text stays as it is.

These constants are public, so every reference elsewhere needs updating. MineFragmentTest asserts on them for the about and help taps. There may be other callers, which I still need to look for. The same test also uses MainActivity.FRAGMENT3_TAG, which is being renamed to MINE_FRAGMENT_TAG alongside this. The existing test already pins what matters: tapping tv_about_us starts AboutUsActivity with the about-us type, and tapping tv_help starts it with the help type. It only needs the renamed references.